The importer keeps going after it fails to open or prepare its input file. It fails when the file ends before the id row, and it leaves the reader open when an id matches no object. A bad or truncated file should end the import cleanly, with the reader closed and no crash.

In the catch block that prints e1's stack trace, the code closes the reader but then falls through to reader.readIdRow() on a reader it has just closed. After readIdRow, the loop iterates over reader.getStringIdVector() without a check. If the file ends before the title row, that vector is probably null, and iterating it throws. When an id converts to Objects.InvalidOID, the loop returns early, per the comment about stopping at the first unmatched id, but it never closes the reader.

I'll add a return after the close in the catch block. After readIdRow I'll check for a null id vector, close the reader and return. I'll also close the reader before the InvalidOID return. A single try/finally around the whole body would work too, but explicit closes keep each exit visible and leave the existing close calls alone. Tests should cover an empty file, a file whose first id is unknown, and an unreadable file. Each should end the import without an exception, and the reader should be closed.